The skill-upgrade page and the item page of the main menu sit behind the class names UpgradeMenu2 and MenuScreen2. These names say nothing about what the screens do and look like variants of UpgradeMenu and MenuScreen. Rename them so the names say what each screen is, and keep behaviour unchanged.

MainMenu keeps its five pages in the fields firstPage through fifthPage. secondPage is an UpgradeMenu2, which its own doc comment calls the skill upgrade screen. thirdPage is a MenuScreen2, which is the item menu: list A/B, using an item on a character, selling. The render switch builds each page lazily in cases 2 and 3. The "2" suffix is misleading because these classes are not versions of UpgradeMenu or MenuScreen, and UpgradeMenu is still fourthPage. So I'm renaming them to SkillScreen and ItemScreen. I'm keeping the field names secondPage and thirdPage, because tests and other code reach the pages through them.

This is a pure rename. The field types change, and so do the two constructor calls in the switch. The class files move to match the new names, and so do the constructors and the doc comments that mention the old names. InGameMenuTest imports both classes and declares locals of those types, so it needs the new imports too. I'll also grep for any remaining UpgradeMenu2 or MenuScreen2 references, for example in resources or reflection. The existing tests already cover the behaviour: skills are learned and raised, and a heal item is used. They should pass unchanged apart from the type names.